The lazily created singletons in CredentialsManager, ChatManager and SyncManager are not reliably single. When two threads call getInstance at the same time, each can build its own instance. For CredentialsManager, each of those instances also reloads the stored user. Every caller should always get one shared instance per manager.

Today getInstance checks sInstance against null outside the lock, then enters the synchronized block and assigns unconditionally. Two threads can both pass the outer check. They then take turns in the block, and each constructs a new manager, so the second overwrites the first. For CredentialsManager that means loadUserFromRealm runs twice, and earlier callers may keep a stale object. Also, sInstance is not volatile, so another thread could see a reference to an object that is not fully set up. I'll re-check for null inside the lock and mark the field volatile, which gives proper double-checked locking. I could make getInstance synchronized instead, but that locks on every call. The existing outer check shows the intent to avoid that cost. ChatManager and SyncManager have the same flaw and need the same fix.

In CredentialsManager the reference is published before loadUserFromRealm finishes. A thread that passes the outer check can therefore see the instance before the user is restored. This is probably acceptable, but it still needs a look. A test should start many threads calling getInstance together and assert that they all receive the same instance.